The 4x4 world-clock widget's binding class builds its own views in code. It creates a GridLayout of four drawn dial faces with hands and never reads the clock_widget_ios_4x4 layout. The widget therefore ignores whatever the layout file defines. It also does not behave like the other layout bindings in the launcher, which attach to an inflated root and find their views by id. The binding should attach to an already-inflated clock_widget_ios_4x4 view and expose the same twelve hand views (hour, minute and second for each of the four faces), looked up by their ids.

Today ClockWidgetIos4x4BindingImpl holds a GridLayout root and twelve View fields. Its private constructor, reached through a static inflate(Context), sets the grid to two columns and calls addFace four times. Each face is a 72dp FrameLayout with an oval white GradientDrawable dial and a dark-gray stroke, and it gets three hands from addHand. addHand creates a coloured View centred with Gravity.CENTER, shifts it up by half its length and pivots it at its bottom, so rotation turns it about the face's centre. None of this comes from the layout resource. Dial size, colours and margins are fixed constants in Java.

The problem is that the binding makes the views instead of binding them. Any widget code that inflates clock_widget_ios_4x4 gets nothing from this class. Several of the other binding classes I am writing alongside it, such as FlipWidgetConfigLayoutBindingImpl, FolderSuperConfigMainLayoutBindingImpl and EditWidgetThemeItemBinding, follow one pattern. They extend BindingHolder2, keep a static SparseIntArray of view ids mapped to slot indexes, call super(0, root, null), then call mapBindings(root, count, null, sViewsWithIds) and cast the slots into final fields. The clock binding should follow the same pattern so it can be built from an inflated root view.

I map R.id.clock_hour_1, clock_minute_1, clock_second_1 through clock_second_4 to slots 1 to 12 in a loop over an id array. Slot 0 is left for the root, as in the other bindings, so mapBindings gets 13. The order of the id array must match the field assignments exactly. If two entries are swapped, a minute hand turns at the hour's rate and nothing fails. The fields stay typed as plain View, because the hands only need rotation. Callers that read `root` will need checking. That field goes away and the root is now held by BindingHolder2, so whatever accessor it offers is probably what they should use. The class also becomes final.

addHand is the awkward part. DateTicker calls ClockWidgetIos4x4BindingImpl.addHand to build its own 120dp analog face. Once the binding stops drawing, a public static helper about drawing has no place there, and keeping it only for DateTicker would tie that view to a databinding class. I move addHand into DateTicker as a private static method. The body stays the same: same Gravity.CENTER params, same translation, same pivot. DateTicker gains the Gravity import and drops its import of the binding. Its hands keep their lengths and widths.

Other code still needs a look. Any caller of inflate(Context) has to inflate clock_widget_ios_4x4 itself and pass the root to the new public constructor. The layout must define all twelve ids. If an id is missing, mapBindings probably leaves that slot null, and the field is then null with no error. Whatever sets the hand rotations also relies on those views keeping their pivot at the dial centre. That now has to come from the layout, not from setPivotX and setPivotY in this class.

A test should inflate clock_widget_ios_4x4, build the binding from the root, and assert that every field is non-null and is the view with the matching id. For example, clockSecond3 should have id R.id.clock_second_3. A second check should show that DateTicker still creates three hands of the expected sizes with pivots at their bottom centre.